When the tracker's set-up fails once (an exception during its initialisation), the half-built tracker is still kept as the shared instance, and every later getInstance call hands back that broken object. A failed set-up should not stick, so the next getInstance call tries again.

Today getInstance assigns mInstance from the constructor's result whenever mInstance is null. The constructor catches any exception from its set-up, including initTrackingOptions, and only logs e.getMessage(). So a tracker whose initialisation threw is stored anyway and never rebuilt. Since getInstance cannot see whether set-up succeeded, I want the constructor to own the shared reference. It sets mInstance to itself as part of construction, so set-up code that probably calls back into getInstance gets this same object and does not start a second one. In the catch block it clears mInstance to null. getInstance then just calls new Tracker() and returns mInstance, which is null after a failure.

Callers may now get null back from getInstance where they used to get a broken tracker. That needs a look. The call is still not synchronized, so concurrent first calls can still create two instances. I am not addressing that here. A test should force the set-up to fail once, check that nothing is kept, and check that the next getInstance builds a working tracker.